The FileSystem interface and its nested Stats class mark their nullability contracts with annotation types whose names are unreadable and say nothing about their meaning. The Stats defaults constructor also takes a marker parameter of a similarly cryptic type. As a result, readers, the IDE and Kotlin callers cannot tell which values may be null. The file should use the standard nullability annotations and the standard default-constructor marker, matching the rest of the codebase, so the contracts are clear and tooling can check them. Runtime behaviour must not change.

Today every method on FileSystem is annotated with `u2be_2`, both on its Result or Stats return and on each String, File and byte[] parameter. `isAvailable` returns a primitive and has none. Inside Stats, `copy` and `toString` carry the same `u2be_2`, while the parameter of `equals(Object)` carries `u2bf_2`. The Stats constructor that takes eleven ints plus an int mask ends with a parameter of type `ufe73_2`. None of these names says what it means, so the meaning has to come from how each one is used.

The usage settles the mapping. `u2be_2` sits on values that must never be null: return values that callers dereference, and parameters that the implementations check by name. Within this file, `u2bf_2` appears only on the parameter of `equals`, which must accept null by contract, so it is the nullable marker. The trailing parameter of the mask constructor matches the usual shape of a Kotlin defaults constructor, where a bitmask is followed by an unused marker argument. So the mapping is NotNull, Nullable and DefaultConstructorMarker. The Kotlin runtime is already a dependency; sibling classes use its Intrinsics, Lambda and function types. Using the JetBrains annotations and the Kotlin marker therefore adds nothing new and matches what those files are moving to. I considered two other routes. Dropping the annotations would throw the contracts away. Inventing local annotation types with readable names would still leave IDE and Kotlin interop unable to recognise them. Both are worse.

Nothing in any method body changes. The eleven-field Stats, the mask semantics and the existing comments stay exactly as they are. In those comments, bit 1 is netRequestTotal, bit 1024 is netRequestCreateDirectory, bits above 1024 do nothing, and a mask of 2047 zeroes all eleven fields. The one real signature change is the marker parameter's type. Callers that pass a null literal, as StubFileSystem probably does in `getStats`, keep compiling. Any caller that names the old marker type, or passes a value typed as it, has to be updated. I need to search for every use of the mask constructor before finishing.

The same renaming has to happen across the project in one go. StubFileSystem and the viewext helpers are already being moved to NotNull, Nullable, Intrinsics, Lambda and the Kotlin function types. Implementations of FileSystem beyond the stub probably carry the old annotations too. Leaving any of them behind would mix two annotation vocabularies on overriding methods, and that mix is what confuses nullability inference. Once nothing refers to the old types, I should check whether they can be deleted. That still needs a look, since something outside these files may depend on them.

Tests should pin down that behaviour is unchanged. The mask constructor with 2047 should give an all-zero Stats. A mask of 3 should zero only total and read and keep the other nine arguments. A bit above 1024 should change nothing. `copy` should produce a Stats equal to one built directly from the same eleven values. `equals` should return true for the same instance, and it probably returns false for null; a test should confirm that rather than assume it. Beyond that, the project simply compiling cleanly against the new marker type is the main check for the signature change.